When a cancelled trip has no service icon, the cancelled trips list crashes while binding that row. It should show the default SUV icon instead. The user can then still browse cancelled trips even when the server leaves the icon out.

In the cancelled trips adapter's bind step, the code calls getService_icon().contains("buraakimages") with no null check. If a cancelled ride comes back without an icon, that call throws and the list fails. Both branches already load through Glide with ic_suv as the placeholder and error image. So the only thing missing is a way to route a null icon to the default without going through contains.

I'll treat a null icon like the full-URL case and pass it straight to Glide. Glide with a null model should fall back to the configured drawable, which is ic_suv here. I don't want the else branch for nulls, because it would build ServerUrl.IMAGE_URL plus "null" and fire a pointless request. I'll also update the comment to mention the null fallback. The past trips adapter gets the same guard around its "appimages" check. Other adapters that use this icon pattern probably need a look too. A test should bind a cancelled ride with a null service icon, check that nothing throws and that ic_suv is requested, and confirm that "buraakimages" URLs and bare file names still load as before.